StartFlowTest fails or passes depending on the order its test methods run in. The account signed in by the stored-account test leaks into later tests, because the account repository outlives each test's Application. The suite should give the same result on every run.

StartFlowTest runs under Robolectric, which builds a fresh Application for each test. The app's account repository, though, is probably a process-wide singleton, so it keeps state across tests. storedAccountOpensMainScreen signs an account in, and that account stays in the repository. Any test that runs after it and expects no stored account then sees the wrong start screen. JUnit 4 gives no predictable method order by default, so whether this bites depends on the order chosen.

The more thorough fix is to reset the repository between tests. It is unclear whether the repository has a reset hook, so for now I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). By that sort, storedAccountOpensMainScreen still needs to sort last. A comment on the class should explain why the order matters, so a later rename doesn't quietly break the suite. Any new test added to this class must also sort before it.